The notifications screen is named ScreenUFragment and lives in the screenu package. That name says nothing about what the screen does, which is show the pushes the backend sent to this client, newest first. It should carry a name that describes it, so the navigation code and the tests read clearly.

PlainFragmentFactoryU is a Cicerone Creator, and it builds the notifications screen by calling ScreenUFragment.newInstance(). The class doc already calls that fragment "the notifications", and it inflates fragment_notifications, yet its class and package names are opaque. I am renaming the class to NotificationListFragment and moving it, together with its sibling file in that package, into app.core.presentation.features.notification.ui. I am only renaming here, not reworking the screen, so its behaviour stays the same. The factory's own name, PlainFragmentFactoryU, is just as unclear, but renaming it would touch more navigation wiring, so it stays out of scope for now.

In this factory, only the import and the newInstance() call in create() need updating. SalesAndNotificationsTest checks `currentFragment is ScreenUFragment` in two places, and both checks have to point at the new type. Those checks still cover both routes to the screen: the push intent carrying MenuTypeItem.NOTIFICATION, and tapping "Notifications" in the left drawer. Any other references to the old package or class probably still need a search before I finish.